The project has its own `dk.brarono.ItemBinding2` type next to the `ItemBinding` from the bindingcollectionadapter2 library. Binding implementations, view models and listeners should all use the library's `ItemBinding` instead. Then there is one item-binding type, and the values passed between layouts and adapters agree.

Right now the data-binding implementation classes, such as the Danish dealers page binding, import `dk.brarono.ItemBinding2`. In `executeBindings` they declare `viewModelItemsItemBinding` with that type before reading it off the view model's items. The Danish dealers page binding does this re-read under the combined 0x7 mask. Several Kotlin view models also import `dk.brarono.ItemBinding2`, and some of them import the library `ItemBinding` as well. The `ValueListener` interface takes `ItemBinding2`. Keeping two parallel types forces mismatches wherever the adapter expects the library's binding.

For the Java binding classes I am switching the import and the local variable type to `me.tatarka.bindingcollectionadapter2.ItemBinding`. I am also changing `ValueListener.onValueChanged` to take it. For the Kotlin files, I will import the library type with the alias `ItemBinding2`. That keeps every existing use site compiling without touching bodies, and it is smaller than renaming each reference. Three Kotlin files did not import it before and now get the aliased import. Files that already import the plain `ItemBinding` keep that import alongside the alias, which is legal.

The remaining uses of `dk.brarono.ItemBinding2`, including the class itself, still need a look. A build check should confirm that nothing still resolves to the old type. It should also confirm that the view models' item-binding properties now return the library type, so the generated bindings still type-check.